When the rename dialog for a custom icon is open, the keyboard-visibility helper comes from a billing library class with meaningless names. It also casts the dialog binding to an unrelated holder type, so the content shift when the keyboard opens can break. The dialog should reliably lift its content when the keyboard shows and drop it back when the keyboard hides.

Right now DiyIconAdapterListener builds the watcher as com.android.billingclient.api.b0_2 and assigns CropCallback(binding) to its field `c`. It passes the DialogCustomIconEditNameBinding as the target. But CropCallback.onVisibilityChanged casts that target to LayoutHolder to reach contentLayout, and the binding is not that type, so the cast probably fails. The watcher also has nothing to do with billing. Its field `c` is unclear, which makes the dismiss-time cleanup hard to read.

I'm switching to app.ui.KeyboardVisibilityWatcher with a named `callback` field. CropCallback will implement KeyboardVisibilityCallback and cast to the binding type instead. The dismiss listener still nulls the callback so the binding isn't held after close. Other uses of b0_2 and ProgressCallback still need a look. A test should open the dialog, toggle the keyboard, and check that contentLayout's translationY changes with no class-cast failure.